The app has no way to update itself. When the backend holds a newer build, users should see an update banner. They should be able to snooze it for the held version, and when they tap to update, the APK should download and install. If the unknown-sources install permission is missing, the app should open that system setting and show a prompt telling the user to enable it and press Güncelle again. The singleton component has to supply this update flow alongside the existing API and auth objects.

Today the singleton component lazily builds SessionStore, BradenexApi, AuthRepository and UserStore in synchronized accessors. The OkHttpClient is created inline inside bradenexApi(), passed straight into NetworkModule.retrofit, and never kept. The update flow needs that client to download the APK, so with no cached client I would end up with a second OkHttpClient that has its own connection pool and its own session interceptor setup.

I'm adding an okHttpClient field and a synchronized okHttpClient() accessor that calls NetworkModule.okHttpClient(sessionStore()). bradenexApi() then goes through this accessor, so Retrofit and the downloader share one client. I could instead have UpdateInstaller build its own client from NetworkModule, but that splits configuration and duplicates resources. UpdateInstaller takes bradenexApi(), authRepository() and okHttpClient(). UpdateChecker takes updateInstaller() and context(). Both use the same lazy, synchronized, null-check pattern as the other bindings, so each is a singleton and the order of creation doesn't matter. Because the methods are synchronized on the component, nested calls such as updateChecker() calling updateInstaller() calling bradenexApi() re-enter the same lock, which is fine. AppComponent may need these accessors exposed so activities can reach the checker; that still needs a look.

A Robolectric test should build SingletonComponentImpl directly from ApplicationContextModule(app) and take updateChecker(). It should check two things. First, snooze() records snooze_code and snooze_at in prefs and clears the snoozed flag. Second, checkForUpdate with an APK URL and no install permission sets the Turkish prompt as lastError, leaves nothing in progress, and starts MANAGE_UNKNOWN_APP_SOURCES for package:com.bradenex.app.